When a business transaction activates a subscription or cloud service, the workflow layer has no way to ask the subscription layer to provision the subscription's resource and get back its handle. It should be able to request provisioning and receive a clear failure when it does not succeed.

Today SubscriptionService offers activateSubscription, which returns only a boolean, plus renewal and state-change methods. Nothing lets a caller provision the resource behind a subscription and keep the handle that comes back. The new BusinessTransactionServiceImpl handles SubscriptionActivationTransaction and CloudServiceActivationTransaction and already depends on SubscriptionService and imports ProvisionResourceFailedException. It needs one call that provisions through the subscription's service instance's connector and returns the resource handle as a String.

I am declaring this on the interface rather than having the workflow code reach into connectors itself. That keeps connector lookup inside the subscription layer. A checked ProvisionResourceFailedException, rather than a null or false return, makes callers handle failure so the transaction can react to it. The implementing class still needs the method. I should check how it behaves when a subscription has no service instance or connector. Tests should check that the handle is returned and that a connector failure comes out as ProvisionResourceFailedException.